The tic-tac-toe canvas setup and drawing code does redundant work. The zero and cross images get placeholder images that are immediately replaced, and the corner indicator draws the same circle twice. This is wasted effort on a constrained device, and the duplicate lines make the code harder to read. Behaviour and appearance should stay exactly as they are.

During initialization, zeroImage and crossImage are each set to a 1×1 blank image from Image.createImage(1, 1). Right after that they are overwritten with images loaded from "/zero.png" and "/krest.png". The placeholder images are never read, so they only cost an allocation. If a resource load throws, that exception probably propagates out of the initializer, so the placeholders don't serve as a fallback. I should still check the surrounding code for a try/catch that might depend on them. I'll drop the two placeholder assignments and keep the resource loads as they are.

In the painting code, the black indicator near the bottom corners draws a cross with two drawLine calls at the right, then calls drawArc(2, height - 14, 12, 12, 0, 360) twice with identical arguments at the left. The second call paints the same pixels again, so one call is enough. No other code needs to change. The check is that the images still load and the cross and circle still render identically.